The JSON-parsing code in the model classes uses local variable names that are misspelled or say nothing, such as saLaObj, lienasName and a generic obj reused for every nested object. Rename them so each says what it holds and the code reads cleanly, with no change in behaviour.

In Line, the constructor reads the nested "sala" object into a local called saLaObj. It then takes the hall id from it and builds a Hall. getNameLines collects names into an array called lienasName, a misspelling that mixes Spanish and English. The rest of the class and its public methods use English names like setHall and getName, so these locals stand out and slow the reader down. Configuration has the same problem: every nested object ("unidad", "producto", "variedad", "material", "tipoInsumo", "predio") goes into a local named obj.

I'm only renaming locals: hallObject, names, and unitObject, productObject and the like, each named for the field it fills. I'm not touching the JSON keys, because they are the server's contract. The has/isNull checks, the id fallbacks and the method signatures stay as they are, so no caller changes. The existing parsing tests should pass unchanged. If one is missing, a test should check that a "sala" object fills the hall id and the Hall, and that getNameLines keeps list order.